The invoice-title model and its contract still return a project-specific observable type. That type is imported from different packages in different places: observable.ApiObservable in the model, api.ApiObservable in InvoiceTitleSubmitApi, and reactive.ApiObservable in CertOrderApi. The presenter also subscribes with a class whose name is unclear. As a result, the model's overrides probably do not match the interface. I want the invoice-title request methods to return standard RxJava 3 streams that the presenter can subscribe to in the usual way, so this code builds and reads consistently with the rest of the networking layer.

SelectInvoiceModel implements four methods of InvoiceTitleSubmitApi: saveInvoiceTitle, updateInvoiceTitle, fetchInvoiceTitleDefault and fetchInvoiceTitleList. Each builds its request through ZTBHttpClient.getInstance().getApiService(AppApi.class) and returns an ApiObservable. The model imports that type from observable, but the interface imports it from api, so the overrides probably do not line up. AppApi itself declares its endpoints with annotations and a return type whose names are unclear. SelectInvoicePresenter subscribes through subscribeWith with an equally unclear subscriber class. I want one well-known type across the whole chain, so I am moving the four model signatures to io.reactivex.rxjava3.core.Flowable.

A wrapper type would only recreate the mismatch. Flowable pairs naturally with DisposableSubscriber, which the presenter will pass to addSubscribe. It also matches what AppApi and CertOrderApi are being moved to at the same time. Only the signatures and the import change here. Argument order, the endpoints, and the fact that saveInvoiceTitle and updateInvoiceTitle read fields from a non-null bean all stay as they are. The method bodies continue past getApiService, and I still need to check that the rest of each chain yields a Flowable of the declared element type now that AppApi returns Flowable.

One edge case needs a look. The presenter's comment says loadInvoiceTitles must accept a null default title. RxJava 3 does not allow null to be passed to onNext, so I need to check how fetchInvoiceTitleDefault unwraps the result when no default title exists. The interface, the presenter, AppApi and CertOrderApi all have to move together, because any file left behind breaks the build. A test should check three things. The model compiles against InvoiceTitleSubmitApi. saveInvoiceTitle and updateInvoiceTitle still send their arguments in the same order. The presenter's DisposableSubscriber receives onNext for a list, a default title and a CommonBean.